The scan screen can crash or misbehave when it is left and reopened while a scan is running, because the fragment instance is retained. After recreation, the header keeps pointing at the old view, the host list is read while still being filled, and the fade-in looks up a view that may be gone. The screen should survive being rebuilt mid-scan.

The refresh runnable on the UI thread passes `hosts` and `hosts.size()` to `adapter.setHosts` with no lock. The scan keeps adding to that list from other threads, so the size and contents can disagree, or the read can race a write. The fade-in looks the recycler view up through `getView().findViewById(R.id.recyclerView)`. That is null once the view is destroyed, and it is redundant because `recyclerView` is already in hand. `onDestroyView` only calls super. The retained instance therefore keeps `tvNetworkName`, `tvNetworkIp`, `tvNetworkBssid` and `tvPhoneIp` bound to the dead header, and probably never re-finds them on the next view.

I'll wrap the `setHosts` call in `synchronized (hosts)`, and the writers probably need to lock on the same object, which still needs checking. I'll call `playOn(recyclerView)` directly and null the four header fields in `onDestroyView`. The lazy lookup that re-finds them is worth confirming. Tests should cover rotating or re-entering mid-scan and check that the header shows the current network. They should also check that the host count matches the list without a crash.